City search filtering in the city selection screen goes wrong after the first keystroke. Changing or correcting the typed character can show too few cities or none, instead of matching against all cities. Typing before the list has loaded can also crash. Filtering should always start from the full city list, and early typing should be harmless.

In `onTextChanged`, the one-character and longer cases assign `mSourceDateList = filterData2(...)`, then sort it and rebuild `mAdapter`. `filterData2` probably filters whatever `mSourceDateList` currently holds. After one filter, the list is already narrowed, so replacing "厦" with another character filters the leftovers and can return nothing. The fix is to rebuild `mSourceDateList` from `filledData(citilist)` just before each `filterData2` call, so every filter starts from the complete list. I prefer this over changing `filterData2`'s signature because it keeps the edit inside this listener. The listener also touches `mAdapter` before the city data may be ready, so I return early while `mAdapter` is null.

A test should type one character, replace it with a different one, and check that the second character's matches all appear. It should also check that typing "厦门" gives the same result as "厦", and that typing before the adapter exists does not crash.